The push tests have no way to wait on a running task. They can only check events once it has finished. The listener test needs to see a pending key and then a live key arrive while the listener keeps running, and only then cancel it. This calls for a bounded wait that fails instead of hanging.

Events records each callback's state pair into `states` and its payload into `values`. The existing checks, such as `has` through `value`, only read what has already been delivered. For a long-running PushListenerTask that never finishes by itself, the test needs to keep the main looper moving so that posted callbacks reach the listener. It also needs to poll until a matching NOTIFICATION / NOTIFICATION_RECEIVE_KEY event with the expected key arrives. I'm adding an `await` that idles the Robolectric main looper, scans every recorded event against state, detailed state and a value predicate, and sleeps 50 ms. It does this up to 400 times, about 20 seconds, then returns false so the caller's assertTrue fails.

Matching on a predicate over the value, not on equality alone, lets the test tell the pending key apart from the live one using `pending::equals`. Rescanning the whole list each round is fine at these sizes. The listener test should confirm that both keys arrive and that cancelling afterwards finishes with FINISHED_CANCEL.